In an area chart whose series cover a single point (first equals last), a position left of that point gets a pair of neighbouring indices that reaches one past the last point. Both indices should collapse onto that single point, as they already do in the other single-point case.

This code clamps ind1 and ind2 to a pair of neighbouring indices inside firstLast. When ind1 falls below firstLast.x, the pair becomes firstLast.x and firstLast.x + 1. After the clamping, one check catches a single-point range, but only when ind1 is still below firstLast.x, and then it sets both indices to firstLast.x. When the range holds one point, the first branch itself pushes ind2 to firstLast.x + 1, which is past firstLast.y. ind1 now equals firstLast.x, so the final check never fires, and ind2 points outside the data. Code that reads that index later probably indexes past the series or reads a stale value.

I'd rather widen the final check to also trigger when ind2 > firstLast.y than patch each clamping branch. That keeps one place that handles the degenerate range, whichever side overflowed. Ranges with two or more points still produce neighbours inside firstLast, so they don't change. I'll also update the comment so it names both ways a single-point range can fail. A test should use a one-point range and a position before, at and after that point, and check that both indices come out as firstLast.x.